In several manager classes, the local variables that hold parsed response data have names left over from other features. Examples are `bean_questInfo`, `reChargeBean_wx` and `mTopicTypeBeanList`, which say nothing about the fee, order or list being filled. Rename them to describe what they hold so `parseJson` reads correctly, with no change in behaviour.

In `SpanMktManager_getSpanFee.parseJson`, the code clears the `SpanMktBean_getSpanFee` singleton, takes the instance into a local called `bean_questInfo`, and sets `fee` and `fee_desc` from top-level strings. The name has nothing to do with quests, which is misleading. The same leftover naming shows up in `RecordManager_getOrderState` (`reChargeBean_wx`), in the list managers (`mTopicTypeBeanList`, `mJSONArray_topicTypeItems`), and in the `TangYuManager_arrearsList` singleton field (`mNewSuYuanManager_productList`).

I'm renaming the local to `spanFee`, and in the sibling classes using `orderState`, `cardList`, `arrears`, `items`, `listArray` and `itemJson`. I'm keeping `clear()` followed by `instance()` rather than reusing one local for both calls, so the method's shape doesn't change. Only names change. The clear-before-read ordering and the accumulating `addAll` in the arrears list stay as they are. The renamed variables are all private fields or locals, so no callers should need updates. A parse test should still confirm that `fee` and `fee_desc` end up on the bean unchanged.